The merchant UI tests repeat the same low-level boilerplate again and again. They reach into the fake server's offlineMerchant table for the current shop record, and they call a generic `find` to locate a child fragment. This is noisy and easy to get wrong. The tests should read as short user-level steps, and shared plumbing should live in one place so that a change to storage or lookup only touches the harness.

Right now MerchantHomeFragmentTest checks each switch by writing SERVER.outside(s -> s.table("offlineMerchant").get(shopId).get(...)) inline. The same lambda appears in SettingMerchantInfoActivityTest, there with a deepCopy. Fragment lookup goes through `find(host(...), SomeFragment.class)`, and SettledFragmentTest uses it the same way. The harness that Legacy builds on should own these: one accessor returns a copy of the current shop's record, and a fragment lookup is renamed to `fragment` so it doesn't read like a generic search. I'm changing the tests together so the vocabulary is consistent. The other suites are moving the same way with toast(), type(), route() and dialog(). The helpers probably need to be added to or renamed in the shared base, and any remaining callers of `find` need a look.

I prefer shopRecord() returning a copy over exposing the table. A copy keeps the snapshot from changing under the test and matches the old deepCopy behaviour. Each call re-reads the record, so reading after settle() still sees the value the click just stored. The test should still check that toggling the clerk-sound and auto-confirm switches stores "true" for playClerkReceipt and autoConfirm. It should also check that a freshly hosted MerchantInfoFragment shows both switches as checked, and that the market auto-accept row stays GONE.